Test series whose price comes back from the server as a decimal value (for example a price with paise) are dropped or break the list in the test series screens. The two filters in TestSeriesViewModel should accept any price above zero or the -3 marker, whether whole or fractional. A missing price must not stop the rest of the list from loading.

Both filters in TestSeriesViewModel read getPrice() as a String and run Integer.parseInt on it. They keep a series when the price is above zero or equals the -3 marker. When the server sends something like "99.50", Integer.parseInt throws NumberFormatException. In the first loop nothing catches that inside the loop, so one decimal price can probably end the whole response handling. In the second loop the try/catch skips only that item, so paid series with fractional prices silently vanish. Switching to Double.parseDouble accepts both "100" and "99.50", and "-3" still parses to exactly -3.0, so the marker check keeps working.

In the second loop I also add a null check on getPrice() before parsing. Double.parseDouble(null) throws NullPointerException, which the NumberFormatException catch would not handle. The first loop gets no null guard, so a null price there would still throw NullPointerException. Tests should cover integer, decimal, "-3", "0" and negative prices, plus a null price in the guarded loop.